The WebView clients are meant to serve the bundled copies of known DWR scripts, CSS and images from the app's assets, not fetch them remotely. In practice they only log that the file is local, and the WebView still downloads it. Matching files should really come from the assets, which saves network round-trips and keeps working on poor connections. Separately, once Back has cancelled the loading dialog, later page loads should stop acting as if it were still showing.

In DWREngine, onLoadResource checks whether the URL contains ".js" and whether the last path segment is one of the scriptFiles. If both hold, it calls super.onLoadResource with a file:///android_asset URL. That callback is only a notification, though. Passing it a different URL has no effect on what the WebView fetches, so the remote script is still loaded. To actually replace the response, I need to override shouldInterceptRequest and return a WebResourceResponse built from the asset stream. For that I'll add a shared helper in GACommonUtils: it opens the asset by its relative path, with no file:///android_asset prefix, and guesses the MIME type from the name. GAWebViewClient and GAWebViewGPSClient need the same fix, and both can use that helper. If the asset can't be opened, the helper returns null and the WebView loads the original URL. Any other URL falls through to super.shouldInterceptRequest. The ".js" test is still a substring match, so ".json" or a query string containing ".js" also takes this branch. It only serves from assets when the file name matches, though.

In onPageFinished, the check pd.isShowing() means a dialog that Back has already cancelled is never cleared. It isn't showing, so pd stays non-null and the view is never re-enabled. Dropping that condition lets the code dismiss the dialog, null it and re-enable the view whenever pd exists. A test should check two things: a listed script name returns the asset's content with a JavaScript MIME type, and an unlisted name returns null.